The banner ad presenter no longer fits the banner ad model and the off-thread jobs that serve it. It still uses the model's old names for the material producer, the ad store and the "request immediately" check. It hands pickBannerAd's listener to the background job in a form that job does not accept. It takes lane banner positions as strings, but the ads are now picked by integer positions. Pause, release, pick, impression and request should all keep working as before against the current model. Every pick or request result should still reach the caller's listener.

Today the presenter reaches into BannerAdModel through model.materialProducer, model.adStore and model.isRequestImmediately(). The model now exposes these as produceManager, dataManager and canRequestImmediately(), which the runnables already use. The behaviour stays the same. Pause only pauses the producer and leaves the request manager alone. Release releases both. The impression path still deletes the ad by id even when data is null. Only the member names move.

The more serious mismatch is in the callbacks. The kind 7 job of IndexedRunnable casts its argument to IndexedCallback. It either makes that the model's status listener or passes it to pickSingleBannerAdData. So the BannerAdPickCallback that pickBannerAd builds now would fail on that cast. I'll create IndexedCallback(listener, 7) instead, the same way pickSomeImageAd already uses kind 17. I could keep BannerAdPickCallback and adapt it, but IndexedCallback already covers both shapes of result. For a list it reports the first element, or pickBannerAdFail when the list is null or empty. For a single bean it reports that bean. One class that routes by kind is simpler than keeping two. It also no longer needs a reference back to the presenter.

Kind 8 is similar. When getBannerAdUrl fails, it casts its argument to ImageAdCallback and calls onFailed("failed to get banner ad url"). So requestBannerAd has to take an ImageAdCallback, not an AdListener. The doc comment says the listener may be null, as in init. Kind 8 checks for null before calling it, so a null listener is still fine. When the VAST tag config is closed, or the model is in request-immediately mode, the method still only logs, and the listener is never called. I'm keeping that as it is. Any callers of requestBannerAd that pass an AdListener need to change. That probably includes init, which I still need to look at.

The positions in pickSomeImageAd become List<Integer>, because the quad runnable and pickMultipleImageAdData take integer positions. The presenter still passes positions and count through without checking them. That means a null list or a null count goes straight to the data manager, which needs a look. Callers that build string positions, probably the carousel and the lane banner code, have to change too.

A test should check several things. First, pickBannerAd with caching on, and with it off, ends in pickBannerAdSuccess with the first ad, or in pickBannerAdFail when the result is empty. Second, a null pick listener causes no crash. Third, requestBannerAd with a failing URL fetch calls onFailed on a non-null listener and does nothing on a null one. Fourth, pickSomeImageAd passes its integer positions through unchanged. Last, pauseRequestBannerAd touches only the produce manager, while release releases both managers.